On the paid-orders tab of My Orders, pulling up to load more does not add the next page beneath the first. The list is replaced by the new page instead, so a parent with eleven paid orders cannot see all eleven at once. The shipped-orders tab has the same problem. Separately, tapping a photo (ordertype "10") order can open the pictures from a different order that was opened earlier. Each order should show only its own pictures, and paging should append.

Right now loadDatas empties datas.info only when messageid is "0". In the callback, though, it assigns the incoming OrderEntity to datas outright. A later page therefore throws away everything already loaded, and the adapter gets only the new rows. I need to keep the existing rows for any page other than the first. I'll prepend the current datas.info to the incoming list with orderentity.info.addAll(0, ...) before swapping the entity in. The other option is to merge into the old entity, but then fields on the fresh response would be lost. The callback reads messageid, so that parameter has to become final. After the merge I'll set messid to the id of the last row whenever the list is non-empty, so the next pull-up probably asks for the page after it. Where onFooter reads messid still needs a look. The empty check matters because an empty first page must not index into the list. HaveSendFragment has the same loadDatas and callback, so it gets the same fix.

The image problem comes from the row click for ordertype "10". It reuses imageData whenever that list is non-empty, and never checks which order filled it. loadImageList clears the list and then loads for a given orderid. I'll record that orderid in a field and reuse the cached images only when TextUtils.equals matches it against t.id. In every other case the code falls back to loading from the network. The list is cleared before the request goes out, so a failed load leaves imageData empty, and the non-empty check still routes the tap to the network.

A test should seed eleven paid orders and open the paid tab. It should check that the tenth row is the expected order, call onFooter, and then assert eleven data rows with the eleventh order last. That shows the second page was appended instead of replacing the first.